In the Gali home screen, the method that loads Gali Disswar rates is named after starline rates, and the same misleading name is used elsewhere for unrelated calls. The method should be named for what it actually loads, so readers and maintainers can tell what the refresh and startup calls fetch.

Gali_Home_Activity calls get_starline_rates twice: from the swipe-refresh onRefresh handler next to get_galidisswar_games, and again at the end of setup. Its Javadoc says it builds a new Retrofit instance on every call, matches each rate entry by type name ignoring case, and skips types other than the three it handles. Nothing in that behaviour is about starline, and the name sits oddly beside get_galidisswar_games. HomeFragment also has a get_starline_rates that is really the app notice call, so the shared name is misleading across the project. It is being cleaned up there as well, along with get_game_chart and get_game in the support code.

I'll rename the method to get_galidisswar_rates and update both call sites, leaving the body and its behaviour unchanged. Since the method is public, any other callers in the project still need a look so nothing keeps the old name. There is no runtime change, so what matters is that the project compiles and that refresh and startup still fetch both games and rates.